The chunk hash table only offers verified lookups. A new persistent chunk index needs to do its own verification: it has to get each signature-matching candidate in turn and carry on past a false match. It also needs a way to drop every entry whose reference meets a condition, for example after data is discarded. Add both to the hash table.

BufferedPageHash probes up to 16 slots per hash through lh(h, iteration). Each slot holds a 16-bit signature and a chunk reference, with reference 0 meaning empty. Signatures can collide, so a signature match only yields a candidate. The new index wants to verify candidates itself, so it needs a tail-recursive walk. That walk starts at a given iteration and returns the first slot whose signature equals signature(h, idx) and whose reference is non-zero. It also returns iteration + 1, so the caller can resume after a mismatch. When the iteration reaches 16, the walk returns None. I keep verification out of this class, because the index's caller confirms a candidate by warming the page directory at ref >>> 12, and that resolution probably does not fit the existing lookup path.

The second piece is cleaning. It scans all size slots, empties each occupied slot whose reference satisfies the predicate with put(idx, 0, 0L), and returns the count. Tests should pin down four things. A candidate returns the right resume point. A second call skips an earlier colliding slot. The walk stops at 16 probes. The clean count matches what was emptied, and cleaned slots become free again.